The shared slideshow state stores the chosen frame, filter and slide duration in fields whose names say something else: workingPath, outputPath, tempPath, audioPath and volume. That makes the preview and encoder code misleading and easy to break. These fields should be named for what they hold.

In the preview activity, the filter setter writes the chosen filter image into appState.outputPath. The frame setter writes into appState.workingPath. The duration label reads appState.volume as seconds. The image creator service reads the same fields to decode the frame overlay and the filter bitmap. The splash screen seeds them from cacheDirPath and outputDirPath, which are really the blank transparent frame and filter images. The encode completion callback resets them, and also clears tempPath and audioPath, which hold the selected frame and filter names. None of this is wrong at runtime, but every reader has to translate the names. The image creator even carries a comment explaining that outputPath is the filter.

I am renaming the fields on the application class rather than adding comments, because the misleading names are used across many files. The renames are framePath, filterPath, blankFramePath, blankFilterPath, frameName, filterName and slideSeconds. This is a pure rename, so every use has to move together: the preview activity, the splash screen, the encode completion callback, the image creator service, the frame select listener, the duration apply listener and the slideshow test. Any further uses probably remain in the filter listener and in the application class itself, and still need a look. The reference comparison on the frame name in the frame select listener keeps its current behaviour. The existing test should still pass unchanged in meaning: choosing a filter or a frame should write an existing file at filterPath or framePath, and a chosen frame should come from the landscape frame directory.